A server sign placed standing on top of a shop chest (rather than hung on its side) is not recognised: the chest behaves like a plain chest and the sign is not protected from breaking. Separately, on a server whose default locale uses a comma as the decimal separator, such as Spanish, the sale chest's price text comes out in that local form. Standing signs should work exactly like wall signs, and prices should look the same whatever the server locale is.

The three loops in Utils that scan nearby blocks for the shop sign accept a block only if its type compares equal to Material.SIGN or Material.WALL_SIGN. In this Bukkit API, SIGN is the held item. A placed standing sign is SIGN_POST, so only wall signs ever match. ShopSignDestruction uses the same check, so a standing sign above a chest is never treated as a shop sign and can be broken. The fix is to compare against SIGN_POST in all four places. Because the ItemStack type SIGN can never be a placed block, keeping SIGN alongside SIGN_POST would only be noise. I also need to look for any other place in the project that tests for SIGN.

In actualizarCofreVenta, DecimalFormat("#.##") takes its symbols from the default locale, so under es_ES a value like 12.5 is written with a comma. Passing DecimalFormatSymbols for Locale.ROOT keeps the pattern but fixes the separator as a dot. That is better than swapping in String.format, which is locale-dependent too. The text in that chest is probably read back as a number somewhere, which is another reason a fixed separator matters. The balance messages in ChestShop still use a plain DecimalFormat. They are only shown to the player, but they need a look.

The tests should place a standing sign at the block above the chest, facing down. They should check that the shop opens, that the item lore ends in "Precio: 100.0", and that breaking the sign is cancelled and leaves SIGN_POST in place. The sell, place, remove and collect flow should run with the default locale set to es_ES, and the test must restore the previous locale afterwards.